The playback package is moving the audio and video players onto one shared status type, and the old audio status type is going away. The audio notification service still checks the old type, so it would no longer build. It needs to keep recognising when audio is playing.

In onAudioStatusChange, HBAudioForegroundService refreshes the notification and then computes a playing flag by testing HBAudioManager.player.status against PlaybackStatus.Playing. The audio player contract is changing so that its status is a PlayerStatus, the sealed class that audio, video and the engine now share. Both the import and the `is` check still name the old type, so this file has to follow. PlayerStatus.Playing is an object, so the `is` test still works and keeps its meaning.

I only swap the type and leave the rest of the handler as it is. I could route the check through the player's isPlaying(), which the new AudioPlayer interface provides with the same `is` test, but a one-for-one rename keeps this step small. One point to keep in mind: PlayerStatus also has Buffering, Preparing and Ready states, and none of them count as playing here. A test should pin that down: only Playing makes the flag true, and Buffering or Paused make it false. Other users of the old status type still need a check.